When the app's main page fails to load, for example on a failed host lookup, the WebView still loads its own error page, and the app treats that as the real page having loaded. The retry counter resets on every failure, so the retries never run out. A room hand-off that arrives before the page loads, such as a join from a call intent, gets applied to the error page and is lost. Only the real app page should count as loaded. Also, the wrapping WebView client should keep Capacitor's handling of requests, page starts, HTTP errors and render-process loss.

Right now the onPageLoaded listener sets pageLoaded to true and retryCount to 0 whenever a page finishes. It also applies any parked query there, once. When a main-frame load fails, onReceivedError sets mainFrameLoadFailed and schedules a retry. The error page WebView shows after that failure also reaches onPageLoaded, so it looks like success. The retry budget starts over, and the parked join query goes to the error page and not to the app. The fix is for onPageLoaded to return early while mainFrameLoadFailed is set. Only a load with no main-frame failure counts, so only that load resets retries and runs the parked query. I also need to update the retryCount doc comment. I am relying on the flag being cleared again before a retried load finishes; I still need to check where that happens.

The wrapper client extends WebViewClient and only forwards some calls to originalClient, Capacitor's client. shouldInterceptRequest is not forwarded, and Capacitor probably serves the bundled localhost pages from there, so the wrapper likely breaks local asset serving. I'll forward shouldInterceptRequest, onPageStarted, onReceivedHttpError and onRenderProcessGone, so Capacitor keeps its behaviour for them. That needs the Bitmap, RenderProcessGoneDetail and WebResourceResponse imports. Forwarding is simpler than rebuilding any of that behaviour inside the wrapper.

Tests should check that intercepting a request for the localhost root through the installed client returns HTML. The retry test should launch with a room code, fail the first load, and let the error page finish. No JS should run then. After the retry loads cleanly, the join query should run. Then error pages followed by page finishes should still stop after three retries with growing delays. A sub-frame failure should trigger no retry.